On the test-exam web screen, sharing a cropped screenshot fails when the page asks for a region that starts at an offset and reaches past the screenshot's edge. Also, after an image download fails with a network error, Back should take the user back to the page. Both should work reliably.

Today the share handler takes a screenshot of webView and clamps the requested width and height against the full bitmap size before calling Bitmap.createBitmap at x and y. If x is non-zero and width is close to the bitmap width, x plus w can still go past the right edge, and createBitmap throws. The same happens with y and height. The clamp should use the room left after the offset, so I subtract x and y from the bitmap width and height before the comparison. The min logic itself stays as it is. Coordinates outside the bitmap, or negative ones, are still not handled, so that probably needs a separate look. AskWebviewActivity has the same clamp and needs the same fix.

In the handler, the ERROR case only shows a toast. tag stays set, so Back probably still acts as if an image were being shown. I reset tag to false there, and do the same in AskWebviewActivity. A test should crop at a non-zero offset with a size near the full bitmap and check that the share does not crash. It should also check that after a download error, Back returns to the page.